AppUtils is imported from several different packages across the app, and the disposable types come from a local app.rx.subscriptions wrapper instead of RxJava itself. Imports should point at one canonical AppUtils and at RxJava 3's own disposables, so the code builds consistently and behaves the same everywhere.

This Kotlin file, which sits near ProviderHomeActivity and AddEncounterTemplateActivity, takes AppUtils from the bare common package. Its CompositeDisposable and Disposable come from app.rx.subscriptions. Across the codebase AppUtils is also imported from utils, app.util and app.format, so there is no single source. The disposables probably need to match whatever the RxJava 3 streams in this file return. I am consolidating on app.common.AppUtils, alongside AppFlags and MonitoringFragment already in that package. For the disposables I am using io.reactivex.rxjava3.disposables directly rather than keeping the local wrapper.

Other files get the same rewrite, and some also have their Logger2 and ErrorLogger imports moved to app.logging. This file's errors.Logger2 import stays as it is for now. I still need to confirm that the methods this file calls on AppUtils exist on the app.common version with the same signatures. I also need to check that add, dispose and clear behave the same on the RxJava types. A compile of the whole module is the real check. A test should confirm that subscriptions are disposed when the screen is torn down.